When the data screen with ads comes back into view, for example after the user picks another place, its ad targeting still describes the old place. Either the targeting service is never bound again or targeting never restarts for the place now shown. The ad requests it sends should carry the targeting of the place on screen, both on first open and after a change of place.

Today DataScreenActivity binds AdTargetingService once, during its create-time setup, next to the progress bar and toolbar work. The connection's onServiceConnected only stores the binder's service and sets adTargetingServiceBound. Nothing in it asks the service to compute targeting. So a screen that is stopped and started again keeps whatever the service had, if it is still bound at all. I need to check how onStop unbinds, but the intent is that binding pairs with onStart and unbinding with onStop. Each return to the screen then rebinds, and targeting follows the current place.

I move bindService into a new onStart override and have onServiceConnected call onApplicationCreated(false). That way each fresh binding starts targeting for the screen it serves, without a forced refresh. I prefer this over kicking targeting from onResume, because the work only makes sense once the binder is in hand. The service side has to mark its system and Lotame requests pending before queueing them. Otherwise isTargetingUpdated could report done too early. A test should bind the real service, open the screen at a place, wait for targeting and a sent ad, then change the place, stop and start the screen, and see a new request carrying the new place's targeting.